On the index screen, the app grid is emptied as soon as the app-list response (request code 2) arrives. It stays in that state until a separate user-info call returns and the grid is refilled and refreshed. The grid should only change when the new entries are ready, so it never sits inconsistent or blank in the meantime.

When `requestCode == 2` arrives, the handler calls `appBeanList.clear()` straight away. It then fires a nested user-info request, and only in that request's success or failure callback is the list refilled and, per the existing comment, the adapter notified. In between, the adapter's backing list is empty but the grid has not been told. That is the classic setup for a stale view or an inconsistency crash if the grid lays out or is touched before the callback runs. The user-info call is asynchronous, so the gap is real.

My fix is to move the clear into each callback, so it happens right before the refill and the notify. I need it in both `onSuccess` (before the `kpr` role entry is added) and `onFailure` (before the full server list is added), because both paths rebuild the list from scratch. A test should hold the user-info callback open and check that the grid keeps its old entries. Once either callback fires, the grid should show only the fresh entries, with no duplicates from the previous load.